Several Compose action classes hold their pickers and launchers as a project-specific ContentPicker type, not the standard AndroidX ActivityResultLauncher. I want them typed as plain ActivityResultLauncher, so that the launchers registered in composables can be passed straight through. That way callers stop depending on a custom wrapper type.

DeferredAction15 is a Function0 that captures two pickers, store and secondStore, along with three MutableState loaders and a Context. Today both pickers are declared as ContentPicker, in the fields and in the constructor. The same wrapper type appears in ItemClickHandler, OpenDetailAction, FilePickerLauncher, CommunityDetailContent and several dispatcher switch branches. Those branches cast to ContentPicker, and some of them call StateFactory.tryLaunch. The launchers are probably registered as ordinary ActivityResultLaunchers, so the ContentPicker layer only gets in the way.

I'll retype both pickers in this class as androidx.activity.result.ActivityResultLauncher and add the import. The field names and constructor parameter order stay as they are, so whoever builds DeferredAction15 only needs to pass launchers. The rest of the class, including invoke, still needs a look to confirm it uses store and secondStore only in ways a raw launcher supports.

The other classes need the same retyping. Their tryLaunch calls move to LauncherCallsKt.tryLaunch. The media-picker case now passes a built PickVisualMediaRequest in place of ConfigProvider.defaultConfig(). A test should confirm that invoking the action launches the expected launcher with the expected input.